The nomenclatures fragment's listener callbacks `openFilter` and `startSync` have misleading names. One is fired by the "add free price" menu item. The other opens the barcode scanner. The names should say what the user asked for, so that implementers and readers stop misreading them.

In the nomenclatures fragment, the "add free price" menu item calls `presenter.openFilter()`. The scan button, which works only when a camera and camera permission are present, calls `presenter.startSync()`. In `NomenclaturesActivity`, `startSync` only replaces `R.id.frame_dialog` with `BarcodeScannerFragment`, and `openFilter` does nothing. Neither name matches its behaviour, and a comment in `onCancel` even refers to "Like startSync". I rename the two methods in the listener interface to `onFreePriceItemRequested` and `onBarcodeScanRequested`. That fits the existing `onDeleteRequested`, `onMoveRequested` and `onAddRequested` pattern better than other verb-style names would.

This is purely a rename, and no behaviour changes. Every implementer has to follow: `NomenclaturesActivity`, `PurchaseOrderNomenclaturesActivity` and `ReceiptsActivity`, where the last two stay empty. Both call sites in the fragment need the new names, and so does the `onCancel` comment. Any other implementers of the interface still need a look, because the compiler will flag stale overrides.